The generated factories, including the one that builds UserOperations through OperationsFactory.provideUserOperations, take their inputs as z71.a<T> and null-check module results with y51.d.f. What those two types are is unclear, and code outside them cannot easily build or pass such providers. The wanted outcome is that every factory's constructor, create method and fields accept standard javax.inject.Provider<T> values. A module that returns null should still fail with the usual Dagger-style error. This matters so factories can be wired and tested with ordinary providers, and so they all behave the same way.

Right now this factory holds the OperationsFactory module plus nine fields typed z71.a<...>: CompositeAnalyticsTracker, CountryEnabled, then the user, profile, SelreNo, user-type, banks and accounts use cases, and WithScope. The constructor and the static create take the same nine z71.a arguments and store them without any check, as the doc comment says. The static provideUserOperations calls instance.provideUserOperations with the nine resolved values and passes the result through y51.d.f. That is probably a null check on a module result, but its exact behaviour is unclear from its name.

The trouble is the provider type. z71.a is an unclear interface. Anyone building this factory by hand, for example in a test or from a component that already holds javax.inject.Provider instances, has to adapt to it. The sibling factories have the same problem: DbClientFactory with its twenty providers, BundleFactory, ScreenDataFactory. So I want to move all of them to javax.inject.Provider together. If only some move, call sites end up mixing two provider types.

I am changing the parameter and field types and leaving everything else alone. The field names stay, firstProvider, countryProvider and thirdProvider to ninthProvider, and so do the argument order and the create signature. The lenient constructor stays as well; null providers are still stored as given. I am replacing y51.d.f with Dagger's Preconditions.checkNotNullFromProvides, because that is the standard check for values returned by provider methods. The other option would be to keep y51.d.f and change only the types. That would leave the factories tied to the same unclear helper, which is half of what makes them hard to reason about. The class still implements y51.b<UserOperations>. I am not touching that in this pass, and whether y51.b and Provider relate needs a look.

Edge cases. The get override, which I am not editing here, probably calls get() on each field. javax.inject.Provider exposes get() with the same meaning, so that body should compile unchanged, but I need to confirm it. If provideUserOperations returns null, checkNotNullFromProvides throws a NullPointerException with Dagger's message about a null from a provides method. I should check whether y51.d.f threw the same exception type, since any caller catching something narrower would notice. A null provider field still fails only when get() reaches it. That matches the note on DbClientFactory.

Other code has to follow. Every caller of create or of the constructors across these factories must now pass Provider instances. If z71.a does not already extend javax.inject.Provider, the component wiring that builds these factories needs updating in the same change, or it will not compile. Each touched file also needs the two new imports, and the z71 references should disappear entirely so nothing keeps the old type alive.

A test should build the factory through create with simple Provider lambdas for all nine inputs and a stub OperationsFactory. It should check that get returns exactly what provideUserOperations produced from those values, and that each value reaches its matching parameter position. A second case should have the module return null and expect a NullPointerException from the static provideUserOperations. A third should confirm the constructor still accepts null providers without throwing and keeps the references as given.